When sharing an image fails, because the local file is missing or the image URL cannot be downloaded, the share screen gives the user no feedback and may stay open. It should show a "分享失败" toast and close so the user isn't left waiting.

Today the share routine wraps the local-path and URL branches in a catch that only prints the stack trace. A missing file leaves the activity open with nothing shown. For a URL, DownloadImageTask returns a null bitmap when the download fails. onPostExecute still passes that null to doShareWithBitmap, which probably throws outside any handler. On failure I want both paths to end the same way: a "分享失败" toast, then finish(). So I add that to the existing catch and wrap the doShareWithBitmap call in onPostExecute the same way, rather than adding a separate null check that could drift from the local-path behaviour.

While I'm here, the download leaves its connection open when it throws. I'll disconnect it in a finally block. I'll also close the FileInputStream after decoding. The test points the image URL at a missing path on the local test server and uses SINA_WEIBO. Because the download runs off the main thread, it polls with short sleeps and looper idles until the screen finishes. It then asserts the toast text and that the screen is finishing.